When an XML memento is written out and the XML transform fails, the error is only printed to standard error and then ignored. The caller continues as if the save succeeded, while the writer may hold partial output or none. Transform failures should reach the caller so that a broken or empty save is noticed and can be handled, not silently kept.

Two places in XMLElementMemento run a Transformer into a writer. Each catches TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError and TransformerException, and each handler just calls printStackTrace. That means a misconfigured factory or a failed transform returns normally. The comment in the first block even states that failures are swallowed and the writer may hold partial output or none. A caller has no way to tell that from a good save.

I want to propagate the failures without changing the method signatures. So the two checked exceptions, TransformerConfigurationException and TransformerException, get wrapped in IllegalStateException with the original as the cause. IllegalArgumentException and TransformerFactoryConfigurationError are already unchecked, so they can simply be rethrown as they are. Declaring TransformerException on the methods would be the other way, but it would force changes on every caller and on the IElementMemento contract, and those callers still need a look. The comment should now say that failures go to the caller and that the writer may still be partly written. A test should use a writer or setup that makes the transform fail and check that IllegalStateException comes out with the TransformerException as its cause, instead of the method returning normally.